The personnel test expects the wrong thing. After a new entry is submitted, it checks that her organisation shows "清扫一队", but the group chosen on the form is "建设路保洁队". The transfer-picker check also only taps a name and never confirms that the list offers just that project's staff. The test should assert the behaviour users actually rely on.

The entry scenario's own comment says her organisation shows the group chosen on the form as her 业务组. The screen opened from lin_organization_info is then checked for "清扫一队". The group picked on the form is "建设路保洁队", so the expectation probably contradicts the scenario, and I will change it to "建设路保洁队". I still need to confirm against the fixture data that the app really renders that name there, rather than assume it.

In the transfer scenario, the test opens the person picker from personView, taps "建设路保洁队", then taps "陈丽" and checks the picker finishes. Nothing checks what the picker lists. A list that wrongly held every group and person would still pass. Between the two taps I will collect the texts of the picker's decor view and assert they contain "陈丽" but neither "清扫一队" nor "王秀兰", meaning only 中原区项目's staff. I will pass the list as the assertion message so a failure shows what was offered. No production code changes, so these assertions pin down behaviour the app should already have.